On the online themes page, the secondary category tabs show the wrong label, and each column's page count does not come from the category's real total. As a result, browsing and paging through online themes is unreliable. Category items should display the category's title, and each frame's page count should come from that category's total, both for the primary frame and for the other tabs.

When `ThemeOnLineFragment` builds `ThemeCategoryItem` entries from the secondary classes, it copies `secCls.name` into `secItem.name`. When it sets up frames, it passes the first `ThemeClassInfo`'s `name` to `updatePageCount`. This happens both for the primary frame, when `tmpColumn.id` matches `ThemeDataManager.getInstance().getState()`, and for new frames when `globalTab` is true. So one field feeds both a display label and a page count. That cannot be right for both uses. `ThemeClassInfo` probably carries a separate `title` for display and `total` for the item count, and I need to confirm their types against `updatePageCount`'s signature. My fix is to read `title` for the category label and `total` for the page count at both call sites. I won't try to reinterpret `name` for either purpose.

Everything else in the setup stays as it is: `setCategoryId`, the `setTotalCount(...id)` calls, the `frameMap.put` for the primary frame, and the `classes.get(0)` access. That access still assumes a column has at least one class, and `setTotalCount` taking an `id` still needs a look. A test should feed a column whose first class has distinct `title`, `name` and `total` values. It should then check that the category item shows the title and that both the primary frame and a global-tab frame get the total as their page count.